The class for a player character on the stage, the base of the own player's session and also used for other players, is named GameContext2. The name suggests a second game context, not a player actor. That misleads anyone reading GameContext, World, MobileActor or the screens that hold one. It should carry a name that says what it is, with no change in behaviour.

GameContext hands out the hero through getHero(), which returns the GameSession singleton typed as GameContext2. releaseAll keeps that hero across a stage reset. findNearestEnemy-style searches skip it with an instanceof test. findEnemies decides which side the caller is on by checking for GameContext2 or Pet. The class's own doc comment already says it is "a player character on the stage: the own one (GameSession) or another player". Yet the name reads like a companion to GameContext. That is confusing in exactly these places, where both names sit next to each other. The fix is a plain rename to PlayerActor. Java has no type alias, and a wrapper would keep the bad name alive.

Since it is a type rename, every reference has to move together or the build breaks. That means the class file itself and its constructor, and GameSession's extends clause. It also covers the declared types in World, WorldTest, StatsCalculator, GuildPage, Dialog and HeroActor, and the instanceof checks and casts in MobileActor, ItemUse and MonsterList. Comments in MobileActor that name the class need updating too. Other files beyond these probably reference it as well and need a search. Behaviour must not change: the instanceof checks should test the same class hierarchy. The existing WorldTest should still compile and pass with its hero() helper returning the new type. That is the check I would rely on.